The theme and shared card components are inconsistent. Colour tokens have many names for the same thing (text, primaryText, textColor, foreground, contentPrimary, iconTint), and parameter names vary from call site to call site. The expandable card API has been settled on clearer parameter names and a single text-colour vocabulary. The league group row still calls the old names, so it no longer matches and needs to be brought in line.

LeagueGroupItem builds a BaseExpandableCard. It passes titleContent, expandedContent and expandState, and uses CyreZaTheme.colors.text for the association name. It also calls ExpandableCardHeaderCount with isExpanded and headerCount, and passes index to LeagueItem. Across the codebase, the colour tokens are being folded into one set: textPrimary, textSecondary, background, surface, outline and primary. The component parameters are being renamed the same way. This file has to follow, or it stops compiling against the renamed APIs.

The fix is a direct rename, with no change in behaviour. The header becomes header and the body becomes content. The state argument becomes expandedState. The count composable takes isActive and count, and I keep the expression expandedState.currentState.not(). Its third positional false stays. The association name uses textPrimary. The favourite check by id stays as it is. LeagueItem's parameter is now showDivider, yet I still pass the Int index. That fits only if LeagueItem's signature takes an Int there, so I need to check it. A compile and a quick visual check of one expanded group should confirm the header count, the toggle and the per-row dividers.